When a customer opens a shop from the vendor list after browsing by category, they land on the wrong sub-category screen. They should see the filtered sub-category list for that shop. From there, tapping a sub-category should open its products with the shop and category details still attached.

In VenderList, when "coming_from" is "category", tapping a vendor builds an intent to SubCategoryActivity. It puts shop_name, vendor_id and shop_gst on that intent, plus probably the category extras further down. The category path is supposed to show the shop's sub categories filtered for it, and SubCatfilter is the screen that lists those. So the only change needed in this file is the target class. The extras stay exactly as they are, because SubCatfilter reads them back by the same keys. I'm leaving the other coming_from branch alone.

SubCatfilter's rows currently have no click handler. It needs one that opens CartActivity and forwards vendor_id, shop_gst, shop_name, the master category fields and category_id/category_name, plus the tapped sub-category's id. I still need to check that VenderList actually supplies category_id and category_name on this path. If it doesn't, they arrive null. A test should confirm that tapping a vendor from the category path opens SubCatfilter with the same extras, and that a sub-category tap carries them on.